The Parcel constructors of AuditedModule, AuditedEntity, ModuleStatus and AccessRequest wrap every Object-typed field read in a pointless cast to Object, with extra parentheses around the class loader argument. It adds noise, draws redundant-cast warnings from linters and the IDE, and makes the reads that really need a cast harder to spot. These reads should be cleaned up with no change to behaviour or to the order in which fields are read from the parcel.

Each Parcel constructor reads its fields in a fixed order with in.readValue, passing a class loader. For fields declared as Object, such as createdByUser, createdDatetime, updatedByUser, updatedDatetime, template, dateCreated and lastUpdated, and in AccessRequest also user, userRole, userRequest, rdaRequestDto and maoRequestDto, the result is cast to Object. That cast does nothing. It never fails, and the value can be assigned as is. I will drop the cast and the extra parentheses around Object.class.getClassLoader() for those fields only.

I am keeping the casts to Integer, String, Boolean, AuditedEntity, AuditedModule and ModuleStatus on purpose. They narrow the value to the field's type and are needed for compilation. The comment on AuditedEntity also relies on such a cast throwing ClassCastException on a mismatch, so stripping every cast for uniformity would be wrong. I am also not reordering anything. The read order has to match what writeToParcel produces, and the AuditedModule comment says null entries come back as null without shifting the later ones. Each field stays in its position, and the same class loader is passed.

Because the change is purely syntactic, the existing parceling behaviour is what a test should pin down. For each class, a round trip through a Parcel should return equal values, including null Object fields. A mismatched type in a typed field should still throw ClassCastException.